Several unrelated callback interfaces all use a method called onComplete, with different signatures and meanings, so it is hard to tell which contract a caller is using. The collection-by-ids lookup should report batch completion through its own clearly named completion callback, with the same behaviour as today.

Today CollectionsByIdsCallback counts finished lookups in an atomic counter. When the count reaches total after a failure, an exception or a reported error, it calls callback.onComplete(true). As the comment says, one bad id does not hold back the batch. On success it posts a ProductSyncTask to the main looper and passes the callback object itself. The trouble is the name: onComplete also appears on the data callbacks, with a boolean and an Object array, and on the Product interface. Those data callbacks are moving to onResult, and TaskRunnable moves to onResult2. This callback becomes a single-method completion type whose method is onCompleted(boolean).

I rename the three completion calls to onCompleted(true) and leave the counting and the always-true reporting as they are. For ProductSyncTask, I pass callback::onCompleted rather than the object. Its parameter is probably a different functional interface, and a method reference adapts it without making one class implement two similarly named methods. Whoever builds this callback needs to supply the new type, and ProductSyncTask's expected type still needs a look. A test should pin down two things. A batch where some ids fail still gets exactly one onCompleted(true) once the count reaches total. The success path still reaches the callback through ProductSyncTask on the main thread.